In StateDeterminer, the setters for conversion type and comparator each build a throwaway local String only to pass it straight to the logger. This adds clutter without purpose. The error logging should read as a single direct call. What gets logged must stay the same.

The conversionType setter accepts values from 0 up to DETERMINER_TYPE_STRING inclusive. Otherwise it looks up "ValueMustBeBetweenZeroAndFour" in messages, stores it in a local str and logs it with log.error. The comparator setter works the same way. When isValidComparator rejects the value, it builds "InvalidComparator" plus the comparator in parentheses into str and then logs it. In both cases the local is used once and only adds a line. I plan to inline the expression into the log.error call. That keeps the message text, the lookup key and the concatenation order exactly as they are. Nothing else in the methods changes. The valid branch still assigns the field, and the invalid branch still leaves it untouched.

I could have pulled in a shared helper for "log localized error". That adds structure for two call sites and is out of proportion to the problem. No other code needs updating. A test, if one exists, should pin down two things. An out-of-range conversion type or an invalid comparator leaves the field unchanged. The logged message matches the resource string, with the comparator appended in the second case.